When the calendar is opened with a specific date and the user then moves to another month, coming back from any other screen jumps back to the launch date. The month the user moved to should be kept across resumes. The theme outline also shows no padding around the grid.

onResume calls onCreate(null) every time, so that theme changes and edited events show up after returning from another screen. The month guard in onCreate keeps the date the user navigated to. However, when the launching intent carries a "date" extra, that extra is read again on each pass, and year, month and day are reset to it. The simplest fix is to remove the extra from the intent right after it is applied. That makes it a one-shot value, and the full refresh on resume can stay. The list view has the same resume pattern and the same problem, so it gets the same one-line fix, and the comments in onResume in both places need updating. A test should launch with a date, navigate away from that month, pause and resume, and check that the navigated month is still shown. A fresh launch with a date should still open on that date.

Separately, in the theme block there is a mistake: when the theme has an outline, grid.setBackgroundResource is given theme.paddingPx(). That passes a pixel value where a resource id is expected. The call that is meant is setPadding, with paddingPx on all four sides. The background call can go, and the backgroundColor set right after it would overwrite any background anyway. A themed test should check that the grid's padding equals paddingPx when hasOutline is true.